The app's startup cleanup of leftover secure_view files walks the cache directory with in-house collections.Iterator and files.FileTreeWalk/FileTreeIterator helpers. The same file-tree walk and copy behaviour is wanted from the standard Kotlin stdlib and java.util types, so the project stops depending on these private helpers.

In SoltadexApplication's startup block that cleans up secure_view files from earlier sessions, the code builds a FileTreeWalk over new File(getCacheDir(), "secure_view"). It wraps that walk in a FileTreeIterator and consumes it through a project-level collections.Iterator, casting each element to File. The kotlin stdlib already offers this through FilesKt.walkBottomUp and FileTreeWalk.iterator(), and java.util.Iterator covers iteration. So I replace the imports and the two construction lines and keep the loop body and the deleted flag as they are. Bottom-up order matters here: children have to come before their parent directory so the directory is empty when it is deleted. If the in-house walk's order was different, this changes behaviour and needs checking.

Other files are making the same move. SecureMediaFiles's rename fallback and BackupUtils's database export now use FilesKt.copyTo with overwrite true and ConstantsKt.DEFAULT_BUFFER_SIZE. Any remaining users of the old helpers still need a look before those helpers can be removed. A test should seed a nested secure_view tree, run the cleanup, and check that the tree is gone. It should also cover a missing directory without failing.